RPGPlusAsyncImageView, and also TabsView, contain several statements that build a message with a StringBuilder and then throw it away. Nothing is logged or returned, so they are dead code. They make the image-loading paths harder to read and allocate objects for nothing, including on the out-of-memory path. Remove them without changing what any of these methods do.

In RPGPlusAsyncImageView, several places build a string and discard it: "Out of memory while loading resource drawable" in the OutOfMemoryError catch, "CDN PREFIX SET:" in setCDN, the long "loadPath:prefix:..." message at the top of startLoad, and the "is bad" messages in the two MalformedURLException catches. Each one is a bare new StringBuilder(...).append(...) expression whose result is never assigned, passed on or logged. These were probably debug messages whose logging call is gone, leaving only the construction. The useful reporting already exists: the OOM handler calls DetectLogger.sendLogMessage with the drawable name. I could wire these strings back into a logger, but nobody has asked for more logging, and the OOM case is already covered. Deleting them is the smallest change that keeps behaviour identical.

I need to check a few edge cases. The MalformedURLException catches become empty apart from their comments. That is fine, because the existing "Bad path, no image" comments explain why the exceptions are swallowed and path and prefix still fall through to their returns. startLoad still cancels loadTask before starting a new load. TabsView has the same leftover "Typeface '...' not found" builder, so I'll remove that too. The bare TabsView.class.getSimpleName() call next to it is also unused, but I'll leave it for now. No new behaviour needs a test; existing tests for CDN prefix and path parsing with malformed URLs should still pass unchanged.